Pausing and resuming a recording do nothing today. The public pauseRecord call on RecorderCore only queries the recorder's status, and resumeRecord on the controller only reads the record state. A paused recording must really stop capturing, and a resumed one must start again.

Right now RecorderCore.pauseRecord delegates to the controller's getRecordStatus. That method returns -28 when the core is null, not started, or already paused, and otherwise returns recorderCore.getRecordStatus(), which is only a query. The controller's resumeRecord returns recorderCore.getRecordState(), which is also just a read, or -28 when the core is null. Neither call reaches the underlying recorder, so callers see a return code but nothing changes. I will rename getRecordStatus to pauseRecord, because that is what callers use it for. It keeps the same -28 guard, and once past the guard it calls getRecorderInstance().pauseRecord(). resumeRecord will call getRecorderInstance().resumeRecord().

RecorderCore.pauseRecord has to move to the new name. Any other callers of the old getRecordStatus probably need a look too. One edge case is that resume has no guard for "not started" or "not paused." It passes any core through to the recorder instance, so that recorder's own handling matters. Another is that getRecorderInstance() is assumed to be non-null whenever the core exists; that still needs checking. Tests should cover three things. A null, unstarted, or already-paused core should give -28 from pause. A live core should have its recorder's pause and resume invoked, with their return values passed back. A null core should give -28 from resume.